Many GameCanvas field names describe something other than what they hold, and that makes the battle screen hard to follow. The static appState is really the level width. battle is the hero. animating means a dialog is open, and bonusActive means a tooltip is showing. gameOver, hits, misses, energy and levelNumber actually drive the pause popup and its confirmation step. Anyone reading GameState is misled. Please give these fields, and the draw method they feed, names that say what they are. Every screen that uses them must behave exactly as it does now.

GameState leans on GameCanvas state under misleading names. The constructor parses stage[1] into GameCanvas.appState. That value is then used as the right edge of the level in several places: the wall and floor flags in the tile lookup, the camera scroll limit in update, where enemies spawn, and where the right wall is drawn. It is plainly the level width, so I'll call it levelWidth. The hero is fetched from game.battle and immediately gets loadBattleSprites, so the field is really the hero. HuntScene and MenuScreen2 reach it the same way.

The input paths make the naming problem clear. onKey first checks game.animating and sends the key to handleDialogKey, so that flag means a dialog is showing. It then checks game.bonusActive and clears it on -5 or KEY_NUM5, so that is a tooltip or message being shown. In the pause menu, -7 and -6 test game.gameOver as a "confirmation pending" flag, and -6 resets hits and levelNumber. For -5, menu selection requires hits to reach 76 and misses to be 0. It then switches on energy + levelNumber * bonus, and case 10 sets gameOver and altPanelIndex. Read together, hits is the popup's slide-in offset, misses a row-scroll shift, energy the row, levelNumber the page, bonus the page size, and altPanelIndex the kind of confirmation. The new names follow from that: popupSlide, popupRowShift, popupRow, popupPage, popupPageSize, confirmPending and confirmType. In update, focusIndex is set to 0 to start the skill cut-in, so it becomes transitionFrame. running is cleared when leaving the stage and sits next to the countdown fields, so it becomes countdownRunning. drawScore is drawn beside that countdown, so it becomes drawCountdown.

I'm keeping this a pure rename rather than adding accessors or wrapping the popup state in its own object. That object may be the better shape eventually, but it would change how several screens reach the same fields at once. A rename keeps every read and write where it is, so it is easy to check that behavior is unchanged. The static modifier on levelWidth also stays, because other code may rely on it surviving a canvas replacement.

The rename has to land everywhere in one go. The declarations in GameCanvas and the drawScore method itself get the new names. HuntScene and MenuScreen2 need battle changed to hero, bonusActive to tooltipShown, bonusTimer to tooltipIndex, nextScreen to petSprite, and battleStarted to commandBarOpen. Anything else touching these fields still needs a search. That includes the stale wording in nearby comments, such as the comment on the static field and the HuntScene note that still says nextScreen. A Java compile will catch any reference I miss, which is the main safety net here.

There are edge cases to preserve exactly. The comparisons have to survive the rename untouched: x >= levelWidth - WALL and x < levelWidth in the tile flags, originX >= levelWidth - 240 for scrolling, Math.min(originX + 280, levelWidth - 40) for spawning, the popupSlide < 76 guard, and the selection cases 7, 8 and 10. Because the field named hero shares its name with GameState's own hero field, I need to make sure each assignment still reads from the canvas.

A test should check that behavior is identical. A stage with a known width should set the wall flags at the same x values as before. With popupSlide at 76, popupRowShift at 0, page 0 and row 7, pressing 5 should open screen 6 and reset popupSlide. Reaching index 10 should set confirmPending, and -7 should then clear it without closing the menu. A shown tooltip should swallow every key except -5 and 5.